When the server sends a gold action, such as a "refresh_pages" action aimed at the cart, the interaction_id that comes with the action is dropped. The cart refreshes, but the id is lost, so later requests cannot be tied back to the server interaction that started them. The action item should keep the interaction_id from the JSON when it is parsed, and the id should be stored once the action is handled. The cart refresh itself should keep working as it does now.

Today ActionItemDataDeserializer reads "type" and "data" from the action object. It turns "data" into a type chosen from the dataTypes map, falling back to Any, and builds ActionItemData from those two values alone. Any "interaction_id" next to them in the JSON is ignored. So by the time GoldActionHelper.handleAction sees the action, there is nothing left to store.

The fix belongs in the deserializer. I will read "interaction_id" and pass it to ActionItemData as a third argument. I accept it only when it is a JSON primitive, because a null, an object or an array should not break parsing or turn into an odd string. I would rather do this once at the parsing boundary than add handling to each action consumer. I still need to confirm that ActionItemData takes the id as an optional third value, so existing callers keep compiling. I also need to check that the code which handles the action writes it to BasePreferencesManager under "interaction_id".

The test goes into MultiClickListenerTest. It parses the real server JSON through ApiServiceProvider.gson, so the custom deserializer is exercised rather than a hand-built object. The JSON is a refresh_pages action with cart data, interaction_id "i-7" and source 2. A proxy GoldCartView records every method called on it. The test checks that refreshCart is the only call, so nothing else is triggered. It also checks that the preference "interaction_id" reads back as "i-7", using the Robolectric application as context.